Choosing a new game opens the briefing screen, but on some setups its soft key does nothing, so the first level never starts. It happens when the soft-key bar image's height is an exact multiple of the slide step. Whatever the bar's height, the briefing's key should lead on to the first level, because otherwise a new game cannot be played.

In MenuScreen, the title slide adds 5 to titleSlideOffset while it is below the height of GameController.consoleImages[0]. It sets transitionDone, and clamps the offset, only when the offset goes strictly past that height. If the height is a whole number of 5 px steps, the offset lands exactly on the height. The strict check fails, and the outer guard then stops any further steps. So transitionDone stays false and the briefing never accepts its key. The fix is to treat reaching the height as finishing, making that check inclusive. That covers both an exact landing and an overshoot, and the clamp still caps the offset. Changing the step size or the outer guard would only move the problem to other heights.

The test should force the failing case. It swaps consoleImages[0] for a 20 px high image, restoring the real one in a finally block so other tests are not affected. It then starts a new game and waits for state 19. It presses the soft key and waits for gameState 10, then presses again and checks that level 0 is running.